The card drag handling in TKCGamePage compares touch actions against bare numbers (0, 2, 1), with a comment explaining which is down, move and up. That is hard to read and easy to get wrong. The checks should read as what they mean, using the framework's named touch actions, and drag behaviour should stay exactly the same.

When card selection is DRAG or DRAG_OR_TAP, the touch listener branches on motionEvent.getAction(). A value of 0 records firstTouchPosition from the raw coordinates and sets cardBeingMoved. A value of 2 moves the card if one is being moved. A value of 1 finishes the drag. Only a comment and trailing notes tie those numbers to MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll compare against those MotionEvent constants directly and drop the comment and notes, since they would no longer add anything. The values are identical, so behaviour does not change. MotionEvent is probably already imported because motionEvent is typed with it, but I'll check.

One thing I'm leaving alone: getAction() rather than getActionMasked(). With multi-touch, pointer indices can be packed into the value, and events like ACTION_POINTER_UP would fall through every branch. That is a separate behaviour question, not part of a readability cleanup. Tests for this should confirm that down, move and up events with DRAG still start, move and drop a card the same way as before.